Scrolling the message list sometimes stops loading more messages. A fast fling can skip past the point where the next page should load, and then nothing loads until the user scrolls back up through that point. Also, when a page request fails, paging stays blocked for good and the page number stays moved on, so the same page is never fetched again. Paging should load reliably however fast the user scrolls, and a failed page should be asked for again on a later scroll.

In the `onScrolled` listener, paging fires only when `itemCount - lvip == 6`. Scroll callbacks do not report every position, so a fling that jumps over that exact gap never trips the load. Checking `<= 6` fixes this. Because the check now stays true on every scroll event near the bottom, it relies more on the existing guards: `isLoadding` blocks a second request while one is pending, and `isOver` stops requests after a short page. Both are already checked before `page` is incremented, so I keep them as they are.

The second problem is in `initData`. `isLoadding` is set back to false only at the end of the `Action1` that handles a delivered list. The subscriber has no error handler, so `verifyBasicBusiness` probably turns a failed request into a stream that completes with no items, though I still need to check that. If it does, a failure leaves `isLoadding` true forever and `page` already moved forward. I add a `doOnCompleted` step. On success, onNext runs before completion and has already cleared `isLoadding`, so the completion step does nothing. On a failure, `isLoadding` is still true, so I decrement `page` and clear the flag. Testing `isLoadding` this way is simpler than adding a separate "got data" flag. If the transformer passes errors on as onError instead, this step will not run, and that path needs its own handling.

One side effect is that a page which keeps failing is retried on each scroll event while the user stays near the bottom. That is acceptable. Tests should check three things. A fling landing with fewer than 6 rows left still loads. A failed load leaves `page` unchanged and lets the next scroll request the same page. A successful load increments `page` exactly once.